The learn screen has three related problems. Any exception thrown while handling a navigation event from the shared nav event stream reaches the subscription, which has an empty error handler and no protection inside its success handler, so the problem is either silently lost or breaks the screen. When navigation pops back to the course screen and a course is passed along with the event, the course view keeps showing stale data. The course menu tooltip can also crash if the view goes away during its short delay, and tooltips can pile up. All three should be robust, and errors should be logged.

Right now observeNavEvents subscribes to learnNavEvents with an empty error consumer and no protection around onNavChanged. A throw inside onNavChanged, for example from a navigation call made in the wrong state, escapes the success callback. That either terminates the subscription or leaves the failure unlogged, and later nav events are probably lost. I want to wrap onNavChanged in a try/catch that logs through Timber and also log the stream's own errors. Tearing down the stream over a single bad event isn't worth it.

In the branch that pops back to course_dest with inclusive=false, only the screens above the course screen are removed. Nothing refreshes it. If the event's bundle carries a serialized CourseModel under "data", I call viewModel.reloadCourse with it so the course screen reflects the latest state. I use a safe cast so a missing or wrong-typed extra is simply ignored. I still need to confirm that reloadCourse exists on the view model and that the senders actually put the model under that key.

The tooltip runnable calls requireView() after a 100 ms postDelayed. If the fragment's view is destroyed during that wait, requireView() throws before the null check even runs. I'll resolve the anchor once through the nullable view, bail out if it's null, and reuse that anchor for both the builder and show. Before creating a new tooltip I call checkAndDismissTooTip() so a previous one doesn't linger. Useful tests: a throwing handler still lets later events through, a pop-back with a CourseModel in the bundle triggers a reload, and a view destroyed before the delay fires doesn't crash.